The presenter's method that cancels an order when the payment countdown reaches zero is called `requestDriverPhone`. The name says it fetches a driver's phone number, which misleads anyone reading or calling it. Rename it so the name matches the timeout cancellation it performs.

Right now, when an order's countdown equals exactly 0, the presenter calls `requestDriverPhone(orderId)`. That method calls `interCityRepository.cancelOrder(orderId, 1)` and reports success as a timeout cancellation followed by a reload. Nothing about it involves a driver's phone. Its Javadoc talks vaguely about sending "sub-status 1", and the comment at the call site repeats the wrong name. The behaviour is correct; only the name lies. I'm renaming it to `cancelOrderByTimeout` and leaving the body and the cancel status of 1 untouched.

The method is declared in `OrderDetailContract`, so the interface declaration has to change along with the override, the call site, the call-site comment and the Javadoc. Any other implementers or callers of the contract method, such as views, mocks or tests, probably need the same rename, and I should search for them before finishing. Since behaviour doesn't change, a test only needs to pin down that a countdown of 0 triggers `cancelOrder` with status 1 through the renamed method. A nonzero countdown should still start the wait countdown in seconds.